The map screen builds its action bar and menu items with bare integer ids (1, 2, 3, 4, 5 and 9) and repeats the same numbers in its item-selection switch. Other screens (station, city) do the same with their own numbers. Nothing ties an id to its meaning, and nothing stops two screens from reusing the same number by accident. I want every menu id in the map screen to have a readable name, defined once and shared with the other screens, so ids cannot drift apart. Menu behaviour must stay exactly the same.

Right now IAirMapFragment adds its items in onCreateOptionsMenu with literal ids: 2 for Notification, 1 for Favourites, 3 for Map, 4 for Near me, 5 for More, and 9 for Logout, which is added only when User.isLoggedIn is true. There are two branches. From Honeycomb on, the items get action-bar icons and SHOW_AS_ACTION_ALWAYS, and Logout gets SHOW_AS_ACTION_NEVER. Older versions get menu icons. Both branches must use the same ids, and onOptionsItemSelected must switch on those same ids. Every number appears at least three times in this file, with nothing to show that a 3 in one place is the same as a 3 in another.

That is the real problem. The numbers also have to avoid the ids other screens use. StationFragment and CityFragment use 6, 7, 8 and 10 for notify, favourite, share and remove-notify. Options-menu events can reach the activity and any attached fragments, so a collision would call the wrong handler, and it would go unnoticed. The code has tried to cover this with comments such as "Ids 6, 10, 7 and 8 must match the cases in onOptionsItemSelected", which shows how fragile it is.

I'll put the ids as named constants in the shared Constants class under com.zenrevia.europeair.objects, import it here, and use MENU_LIST_NOTIFICATIONS, MENU_LIST_FAVORITES, MENU_MAP, MENU_MY_LOCATION, MENU_MORE and MENU_LOGOUT in both menu-building branches and in the switch. The station and city fragments get the same treatment for their ids. The about-data and legend lists get named row positions in the same place. Another option would be menu XML with R.id values, but it would change how the two API branches attach icons and show-as-action flags, which is more than I want in a pure cleanup. Per-fragment private constants would fix readability but would not put all the values side by side where clashes show.

One limit: a Java switch only accepts compile-time constants. The new fields have to be static final ints set from literals, or the case labels won't compile. The values must stay distinct from each other and from the ids the other fragments use. FavoriteListFragment still uses a literal 0 for its reload item, so I need to look at that too when choosing values. Keeping the old numbers is the easiest way to be sure nothing changes.

The behaviour in each case stays as it is. Favourites and notifications still check User.isLoggedIn and fall back to the login flow otherwise. Map still calls mapZoom. Near me still does nothing until getMyLocation returns a fix, animates to zoom 9 when it does, and returns super.onOptionsItemSelected instead of breaking. More opens openMore, and Logout calls logout. Logout is still added only for logged-in users, in both branches. Only the labels and the import change in this file.

A test should check that each item on the map screen, in both the Honeycomb-and-later and the older menu paths, runs the same action as before. The favourite and notification items should still send a logged-out user to login, and Logout should appear only when logged in. A simple check that all the menu id constants are unique would also catch a clash before it ships.